The classes in the showcase package are named ProgressController and ShowcaseBuilder. These names suggest a tutorial overlay, but the classes only watch list scrolling and report to a listener. That misleads anyone reading the activity, fragment or adapter code. The names should describe what the classes actually do, and behaviour should stay the same.

ProgressController is a RecyclerView.OnScrollListener. It tells its Listener when a list has been scrolled down past a threshold in dp, which is 5 at every call site here, and when the list comes back up, is reset or is dismissed. The builder stores a title, a message and their colours, but nothing is ever shown. The comment in setupProgressController says the controller only reports through the DeletionViewHolder listener. The names are the whole problem, so I am renaming the two types to ScrollWatcher and ScrollWatcherBuilder and moving their files to match. I am not deleting the unused title and message setters. Callers such as setupProgressController still call them, and dropping them is a separate job.

The rename touches every place that uses these types: the imports and the progressController field in DBhandlerActivity, BaseFragment, HomeFragment, ListHost's presenter and its accessors, and both Listener implementations. I am leaving field and method names such as progressController and setPresenter as they are, to keep the change to the type names only. No behaviour changes, so a successful compile is the main check. Any remaining reference to the old names, in code or in doc comments, still needs a search.